When a customer pays a QR-code recharge, the payment does not show up under "我的收款" (my collections) for the employee who took it. It is missing from the day's list, and the daily count and monthly sum leave it out. A paid recharge is money the employee collected, so it should be listed as "聚合收款" with its amount on the day it was paid, and counted in the totals. The path to check: after "收款成功", tapping through from the QR screen should open my collections with the payment already included.

Today the collection tests cover the collection code, searching collections, and linking a collection to a customer (the flow that ends in "关联客户成功"). Nothing connects the recharge-by-QR flow to my collections. The flow runs from FeeRechargeMethodActivity, where an amount is typed into tv_moeny and submitted with btn_subimt, to the QR screen that shows "员工编号：admin". The symptom is a paid recharge that never appears in that employee's collections. Most likely the records behind my collections, or the server's list and sum for them, do not take in pay records that become paid through the gateway's pay/update. Which side is at fault still needs a look.

I want the collections view to draw on the same pay record that the QR encodes. Then a recharge counts as a collection on its day once payStatus turns 1. I do not want a separate local entry written on the success screen, because the count and sum would then depend on the client noticing "收款成功" and could drift from the server's totals. The record is what carries the truth, so the listing should follow the record.

The test should drive the real path end to end. It submits 3000 for a seeded customer and reads the QR from imageView2. It takes the id after "/PAY" and posts payStatus 1 to the gateway, as a paying customer would, then waits for "收款成功". Tapping cl_layout opens my collections. There the test pins three things: the day's count reads "共3笔收款", tv_available_balance shows the month's sum as 7280, and a "聚合收款" row shows "+3000.0". The 7280 relies on the seed's existing amounts, 1280 among them, plus the new 3000. If the fixtures change, that expectation moves with them.

Edge cases follow from this. An unpaid QR must not be counted, which is why the status update comes first. The amount shows as "+3000.0", not as a bare integer. The sum is checked with until, since the balance probably loads after the activity shows. Other parts, likely the server stub's pay and collection handling, will have to change with this test.